The loss-document screen misbehaves in two cases. When an item has no batch stock, the lookup can return zero, and the item is still accepted instead of showing the "没有批次库存!" warning. Returning from the goods info screen without result data crashes the activity. Both should be handled gracefully.

When the stored batch id is not found, the screen calls getBatchId with the goods id. It only refuses the item when the result is below zero. A result of zero probably also means no usable batch, and today it slips through, so the item gets added with a batch id that doesn't exist. Rejecting values less than or equal to zero fixes this and reuses the existing toast with the goods name and the plain return. I prefer this over changing what getBatchId returns, because other callers may rely on it. Still, I need to check that zero is never a real batch id in the data.

The second branch in onActivityResult, for REQUEST_CODE_GOODS_INFO_GO, calls data.getExtras() without checking for null. When the user backs out of the goods screen, data can be null and this throws. I'm adding a data != null condition to that else-if, so a null result just skips the branch. I'm doing this rather than adding a separate early return, so the other branches keep working as they do now. Tests should check that a batch id of zero shows the toast and adds nothing, and that coming back from the goods info screen with null data doesn't crash.